In Tools, the method that merges the categorized rule lists into one Rule array holds those lists in a local array named `temp`. The name says nothing about what it holds, which makes the sizing and copying loops harder to read than they need to be. I'd like the variable renamed to something that says what it contains. Behaviour, output order and null handling should all stay exactly as they are.

Right now the method gathers certainAtLeastRules, certainAtMostRules, possibleAtLeastRules, possibleAtMostRules and the lists that follow into a raw ArrayList[] called `temp`. A comment explains that this array sets the output order. The method then loops over it twice. The first pass adds up the sizes of the non-null lists so the result array is exactly the right length. The second pass copies each element into retVal, casting each one to Rule, so a ClassCastException follows if a list holds anything else. In both loops `temp[i]` and `temp[l]` read as throwaway scratch, when the array actually defines the output order.

I'm renaming it to `ruleLists` and changing nothing else: the loop structure, the index names, the null checks, the cast and the comments all stay the same. I'm not switching to generics or to a List of lists here. That would widen a purely readable change into one that changes types. Every use inside this method has to be renamed together, or it won't compile. Existing tests that check the merged order and the skipping of null lists should keep passing unchanged. A quick check on lists of sizes 2, 0 and 1 plus a null list should still give three rules in the original order.